The demo live-video tab tests are all in one class. The "closed demo camera stays hidden" scenario is bundled with the "open the demo camera" scenario and shares its teardown. That teardown pauses and stops whatever camera screen a test opened. The closed-camera check also goes past the grid into the camera screen and asserts its pager count. I want the closing behaviour checked on its own: closing a demo camera on the grid removes it, and the list reloads without it. The login, tab-opening and waiting steps should be reusable by other test classes, so each scenario can live in a class of its own.

Today the test class keeps an ActivityController for the demo camera screen in a field. openCamera fills that field, and an @After method calls pause().stop() on it. Two tests use the class's private helpers. companyWithoutCamerasSeesTheDemoAndOpensItsCamera logs erin in, waits for four demo cameras, taps the second one and checks the camera screen's device name. closedDemoCameraStaysHidden switches the list style and closes the first camera. It waits for three cameras, checks that camera2 is now first, then opens the camera screen from that item and asserts the ViewPager adapter count is 3. Every helper is private, and openDemoTab is tied to this class's session rule, so no other class can reuse the flow.

I want the closing scenario in its own test class, asserting only what the grid shows. The camera-screen part mixes a second concern into the test: whether the camera screen itself leaves out closed cameras. It is also the only reason that test opens the camera screen and needs the shared teardown. I am probably better off keeping the close test to the list behaviour and leaving camera-screen filtering to be specified separately, if it is wanted. That way a failure in one area does not hide the other.

To share the flow, I make openDemoTab, awaitCameras, openCamera and idle static and package-visible. openDemoTab currently reads the instance field session, so it has to take the AppSession as a parameter. Each class then passes in its own rule instance. The new class in the same package can then statically import openDemoTab and awaitCameras. I could have pulled the helpers into a separate helper class instead. Keeping them beside the test that already uses them is the smaller move, because only one other class needs them.

Once openCamera is static, it can no longer store a controller in an instance field. So I drop the cameraScreen field and the @After leaveCamera method. openCamera builds the activity with setup().get() and returns it directly. The camera screen is then no longer paused and stopped at the end of companyWithoutCamerasSeesTheDemoAndOpensItsCamera. I need to look at whether VideoInspectionSingleScreenDemoActivity holds anything across tests, such as players or looper work, that the stop used to release. AppSession's teardown might cover that, but I have not checked. The javadoc on openCamera should also stop promising that the screen is stopped after the test. The After and ActivityController imports go, while ViewPager stays because the remaining test still reads the pager.

A few edge cases matter. awaitCameras polls up to 200 idle rounds until the adapter count matches, then asserts it. So after the close tap, the reload must actually reach three items, and the wait must not succeed early on a stale list. Clicking the close mark on position 0 relies on the grid having laid out that view, which the earlier wait for four cameras should ensure. Passing the session explicitly also means each class's own rule controls login state, so the two classes do not share state through a field.

The new test should pin down four things. It logs erin in, whose company has no cameras. It switches to the grid with iv_video_shop_list_style and waits for four demo cameras. It taps iv_demo_close_mark on the first item. It then sees the list settle at three, with "https://media.example/demo/camera2.mp4" as the first item's serial. The original open-camera test stays as it is apart from passing the session to openDemoTab.